The Glide calls in the hostel staff adapter use short, unreadable method names (`a`, `c0`, `k`, `t0`). This makes the image-loading code hard to follow and maintain. It should read as plain Glide API, with placeholder, error image and circle crop stated by name, and loading should behave the same as before.

Today `HostelStaffAdapter` takes the `RequestManager` for the image view's context. It calls `a(...)` with a `RequestOptions` built through `c0(R.drawable.pic_dummy)` and `k(R.drawable.pic_dummy)`. It then loads `imageUrl` with `apply(RequestOptions.t0())` into the view. The other adapters and activities use the same pattern. `HostelUserProfileActivity` sets a placeholder and error image, then circle-crops. So I read `a` as `applyDefaultRequestOptions`, `c0` as `placeholder`, `k` as `error`, and `t0` as `circleCropTransform`. I am mapping the calls one to one so the behaviour does not change.

The existing comment notes that default options stick to the `RequestManager` for the whole context, not just this request. I keep that structure rather than moving the options onto the request builder, because this change is about readability, not behaviour. The same renaming goes on in the other Glide call sites. A quick check should confirm two things: a missing URL still shows `pic_dummy`, and loaded photos still come out circular.